The options screen remembers its snackbar coroutine scope as an opaquely named type, e4.e_2, and other code casts to that same type. This makes it hard to tell what the object is. The scope should use the standard kotlinx coroutines scope type so the snackbar code reads plainly and stays consistent with the rest of the app.

The options screen builds its coroutine scope once and stores it in the composer. It wraps Dispatchers.getUnconfined() in an e4.e_2 and casts the remembered value back to that type. The same object then travels through untyped fields. EditorFieldContent and KeyboardActionHandler cast it to e4.e_2, and ClickAction mode 1 casts it too, then launches the snackbar job on it. The type name says nothing about what the object is. I want kotlinx.coroutines.internal.ContextScope built directly over the unconfined dispatcher.

Every cast site has to move at the same time. If one missed cast expects e4.e_2 while the remembered object is a ContextScope, it will throw ClassCastException at runtime. So I am updating the holders and ClickAction together. ClickAction should also launch through BuildersKt.launch and check Job.isCompleted. A test should check two things: clicking while a snackbar job is still running starts no second job, and clicking after it completes starts a new one.